Printing a long Bank Daily Statement loses rows. Under Report › Print, a record with many entries that all land in the same table (for example 30 receipts in the left table) prints as one landscape page. Rows past the bottom edge of that page are simply cut off, so the printed statement is missing entries with no warning. Every row of the record should appear on some printed page, even when all of a page's rows go to one of the two tables. Without that, the printout cannot be trusted as the day's record.

DailyStmnt_A4 prints the record in Global_2.BILL_NO. It splits rows between two side-by-side tables according to their Count column and breaks pages at linesPerPage, which is 45 now. The break count is (textLines.length-1)/linesPerPage, so pages equal breaks plus one. The class comment and the inline example both assume 45 rows fit on a landscape page.

That assumption only holds if the rows divide between the two tables. Rows start at y 148 and sit 20 points apart. Nothing stops a whole page's worth of rows from having the same Count and going into one table. Forty-five rows at 20 points each run far below the bottom of a landscape sheet, so most of them are drawn off the page. The statement then reports a single page, and those rows never show up anywhere. The real capacity of one table down a landscape page is 23 rows: the 23rd row sits at 148 + 22×20 = 588, which is still on the sheet.

The code suggests another approach: keep the count for each table separately and break the page when either table fills. That would use paper better when the rows split evenly, but it changes how rows map to pages and how the break list is built. For now I prefer the simpler rule that a page holds at most what one table can hold, because it covers the worst case. So linesPerPage becomes 23, and the class comment and the worked example change with it: 50 lines give 49/23 = 2 breaks, at 23 and 46, so 3 pages. Exactly 23 lines give one page. Zero lines still give one empty page, because of truncating division. I'll add a short note on why the number is 23, so nobody raises it back later.

For the test, I'll add to DailyStatementTest. It inserts 30 Bnk_DailyStmnt rows under one RecordNo, all with Count '0' so they should land in the same table. Then it opens Bank_Daily_Statement, enters the record number and presses btn_Print while PrintCatch captures the Printable. The test renders pages 0 through 4 onto white landscape images, using an imageable area that covers almost the whole paper. For each page that reports PAGE_EXISTS, it counts white-to-dark transitions down a column near the left edge, starting below the header at y 132. Each row probably draws a rule there.

The test should check that exactly 30 such rules appear across all pages. That shows every row lands on a page and none is drawn past the sheet. With the old count of 45, the single page would clip rows and the total would come up short. The page loop stops at 5, which is plenty for 30 rows at 23 per page.